The list adapters are cluttered with redundant code. They cast the result of `findViewById` to the widget type, and in the filter they call `toString()` on a value that is already a String. The IDE and lint flag these as redundant casts and calls. I want this noise gone so the adapters read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly as it is.

In MultiSelection1LabelAdapter's row creation, the checkbox and label are assigned from `rowView.findViewById(...)` with explicit `(CheckBox)` and `(TextView)` casts. These casts are probably redundant because `findViewById` is generic in recent Android APIs and infers its return type from the target field. Removing them only works if the project's compile SDK has that generic signature. The same cleanup is happening in the other adapters at the same time, which suggests it does. In the filter, `lowerConstraint` comes from `constraint.toString().toLowerCase()` and is already a String, so `lowerConstraint.toString().length()` can just be `lowerConstraint.length()`.

I'm keeping this as a mechanical cleanup. I won't swap the length check for `isEmpty()` or restructure the listeners, so the behaviour stays identical. The unchecked cast of `viewHolder.checkbox.getTag()` to `MultiSelectionInfo<T>` inside the listener stays, because `getTag()` returns Object and that cast is still needed. The similar sibling adapters and the data sources, where `getByField` results are cast, get the same treatment, so the codebase stays consistent. Nothing new needs testing. A compile check and a quick run of the existing list screens should be enough: ticking a row and tapping its label should toggle selection as before, and filtering with an empty constraint should still show everything.